In AppCacheInitTask.run, the local that holds the application instance is called mTingApplication. That name uses the member-field "m" prefix even though it is a local variable. It should get a plain local name, in line with the rest of the project's cleanup of misleading local variable names. Behaviour must stay exactly the same.

Right now run() logs the start of step 2 and fetches GameTingApplication.getInstance() into a local called mTingApplication. It then sets owner.initialized, calls refreshIgnored, refreshDownloads and refreshUpdatable with that instance, sets owner.ready, and logs that it is done. The "m" prefix makes the local read like a field, and the "Ting" part is noise. I'll rename it to application. The same cleanup is happening across related classes, where names like mResponseInfo, mPackageMode, new_name and isRecommend are being made accurate.

This is only a rename. The order has to stay the same: initialized is set before the refreshes, and ready is set only after all three refreshes have run, as the comments say. I won't touch the log strings or the trailing whitespace. There are no other uses of the local to update. No new test is really needed, but any existing check that ready becomes true only after the refreshes should still pass.